Sticker opacity reaches listeners 20 lower than it should. Tapping a step in the sticker opacity list reports the bar's offset value, and so does dragging the editor's opacity bar, so full opacity arrives as less than 255. Listeners should get the real alpha, 0–255, from both controls.

Right now StickerAdapter turns each PERCENTS step into alpha with percent * 255 / 100 and then subtracts 20, which matches the units of the panel's opacity bar. The bar's progress is the opacity minus 20, capped at 235. StickerEditorFragment's onProgressChanged also passes the raw bar value straight to onStickerOpacityChanged. So both paths hand listeners a value offset by 20, and a 100% tap gives 235 instead of 255. The offset only makes sense inside the seekbar, so it should be undone at that edge and not pushed onto every consumer.

I will drop the subtraction in the adapter so a tap reports the true alpha, and add 20 back in the fragment before calling the listener. I will also update the class doc and the seekbar comment. Listeners that compensated for the offset probably need a look, along with any code that feeds a reported value back into setProgress. A test should check that tapping 100/75/50/25 reports 255/191/127/63, and that a user drag to 235 reports 255.